The payment view holders, MessageCardViewHolder among them, extend an unclear class named K0_2 and read a bare `binding.root` field. That is not the standard RecyclerView view holder API, which makes them hard to follow. They should extend the real RecyclerView.ViewHolder and get the root view through the binding's normal accessor.

Today MessageCardViewHolder extends K0_2 from the recyclerview package. Its constructor passes `binding.root` to super, then stores the ProductViewBinding and wires the binding setters. The unclear base type and the direct field access hide that this is just a ViewHolder. I replace the import with RecyclerView and extend RecyclerView.ViewHolder. I call `binding.getRoot()`, the accessor data bindings provide, rather than relying on a public `root` field. Keeping the field would leave the holder tied to a shape the standard API does not promise. The holder's public `binding` field, VIEW_TYPE and the setter wiring stay as they are.

The same swap is needed in every sibling holder: Card, Toggle, Footer, Link, Button, Image, Thumbnail and BindingViewHolder. That includes spots that use the root beyond super, such as a click listener or a context lookup. Adapters that create or cast to these holders probably need a look to make sure they expect RecyclerView.ViewHolder. A test should inflate the binding, build the holder and check that its itemView is the binding's root.